Edit-event analytics calls across the reader use a mix of setter names for the same field: `setEvent`, `setEventName`, `setName`, `setButtonId`, `setLabel` for the item, and one-off setters like `setDetail`. The calls should report through one consistent builder vocabulary, so reports stay uniform and the builder stops carrying duplicate setters.

In SaveController's save report, the item goes through `setEvent(event)` and extra data through a dedicated `setDetail(detail)`. Other callers say the same thing with `setEventName`, `setName`, `setButtonId` or `setLabel`. The `EditEvents` builder is being reduced to one canonical setter per common field, with `setItem` for the item. Rare fields move to a generic `put(key, value)`. So I switch this call to `setItem(event)` and `put("detail", detail)`. The other setters in the chain, like `setPosition`, `setFileExtension`, `setResult` and `setReadMode`, already use the canonical names and stay as they are.

I use `put` for detail rather than keeping a named setter, as with `file_id`, `page_id` and `type` elsewhere. One-off fields don't justify builder methods. The key string must match the parameter name the old setter wrote, or the dashboards break. I still need to check what key `setDetail` emitted, and whether `send()` and `report()` behave the same. A test should capture the built parameters and assert that item and detail carry the same values as before.